The data detail screen for a school's teacher or student activation figures breaks after the activity is recreated, for example on rotation or when the system restores it. The first launch shows the title, school name, activation chart, paid tip and tabs correctly. After a recreation the screen comes back without its adapter and without the school bean or the current type, so the tabs and figures are missing and later code may fail. The screen should show the same content after any recreation as on first launch, because users lose the view for no visible reason.

Right now `initView` reads the intent extras only when `savedInstanceState` is null. On first creation it takes `mSchoolPageInfoBean` and the `DATATYPE` string, sets `currentType`, gives `mViewPager` a `DataDeatilFragmentAdapter` for teacher or student, links `mTablayout`, and fills the big and small titles, the chart colours and values, and for students the paid tip when `getVipCounts()` parses above zero. After a recreation the whole block is skipped. `onSaveInstanceState` probably restores some view state, but the adapter, the bean field and `currentType` live only in fields that are gone, so the pager is empty and anything that later reads `currentType` or the bean sees nothing. The ranking code after the block already runs on every creation, so only this part is off.

The cause is that the guard treats the extras like one-time input. They are not. `getIntent()` returns the same intent after a recreation, so the bean and type are still there. The simplest fix is to drop the guard and run the same setup every time. Saving the bean and type in `outState` and reading them back would also work, but it would copy data the intent already keeps and add a second path that could drift from the first. The nearby `UseStudyCardActivity` work goes the other way and adds a `savedInstanceState == null` check. That fits there because the fragment manager restores the fragment itself, and adding it again would make a duplicate. Here, nothing restores the adapter or the fields, so running the setup again is correct.

The main risk is the fragments. After a recreation the fragment manager restores the pager's old fragments, and a new `DataDeatilFragmentAdapter` built on `getSupportFragmentManager()` has to reuse them and not stack new ones. If the adapter extends `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, it probably looks up the restored fragments by tag or by saved state, so this should be fine. I still need to look at the adapter to confirm it does not cache anything that breaks when it is rebuilt. The `setupWithViewPager` call rebuilds the tabs from the adapter, so calling it twice across recreations is fine.

The visibility of `mTips` is set to visible only when the count is above zero and never set back. On a fresh view hierarchy that is fine, because the layout default applies again, and the text is set again from the bean. The existing try/catch stays as it is. If `DATATYPE` or the bean is missing, or a count does not parse, it still stops partway, and views updated before that point keep their new values. Runs after a recreation behave the same way as the first launch.

Apart from removing the guard and indenting the block one level less, the logic does not change. The comment that says extras are read only on first creation goes away, because it would no longer be true. The teacher branch still sets an offscreen limit of 2 and then 0. The comment there already says what that does, and I leave it alone.

A Robolectric test should launch the activity through an `ActivityController` with a student bean and `DATATYPE_STUDENT`, then call `recreate()`. After that, it should check that the big title is "学生激活人数详情", that the small title is the org name, that the pager has an adapter with the expected tab count, and that the paid tip reads the vip count followed by "人已付费" when the count is above zero. A teacher case should check "老师激活人数详情" and "老师激活情况" after the recreation. If possible it should also check that the fragment count in the support fragment manager does not grow across recreations.